The download helper in NewAnimationActivity takes a flag that is meant to pick between the image cache and the photo cache. Its documentation says so. In practice both branches send the identical request with the image path, so the flag does nothing and misleads anyone reading or calling it. Every caller passes false anyway. I want the helper to state honestly that the download always goes to the image directory, with no meaningless choice exposed. The request that reaches the media service must stay exactly the same, so that downloading and displaying pictures behaves as it does now.

Right now requestDownload(boolean toImageCache) returns early when fileId is empty. Otherwise it strips fileId with App.getBareFileId and registers downloadReceiver for Events.NOTIFY_UI_DOWNLOAD_ICON_SUCCESS. It then goes into one of two branches. Both branches build an ACTION_REQUEST_DOWNLOAD_ICON_FROM_MEDIA_SERVER intent, set "fileid" and "viewid" to fileId and "path" to App.IMAGE_PATH, and broadcast it through App.ctx. Because the branches are identical, the flag has no effect. The Javadoc's claim that toImageCache chooses between the image and photo directories is simply false.

There are two ways to fix this. One is to make the flag real, for example by sending a photo path when it is false. That would change where files land. It would also break the check the callers make beforehand, which is App.getLocalFileByFileId(App.IMAGE_PATH, fileId) followed by loading through PhotoLoadTask. Both call sites pass false, and both expect the file in IMAGE_PATH, so making false mean "photo cache" would send downloads where the activity never looks. The other way is to remove the parameter and keep the single behaviour that actually runs today. I'm taking that route. It leaves runtime behaviour untouched and removes a misleading knob.

The two call sites, in the initial load path and in the later reload path, each switch from requestDownload(false) to requestDownload(). This file has no other callers. The method is private, so nothing outside needs to change. I'll rewrite the Javadoc to say that the service downloads into the image directory and that the file id doubles as the view id, and I'll keep the note about an empty fileId. The empty-id guard, the receiver registration and the extras all stay the same.

A test should check that when there is no local file, the broadcast intent has the download action, matching "fileid" and "viewid" that equal the bare id, and "path" equal to App.IMAGE_PATH. It should also check that the receiver is registered for the success event. A second test should confirm that an empty fileId sends no broadcast.